The banner ad controller does not build. It implements a listener interface under the wrong name, imports ConsentManager from a package that probably doesn't hold it, and registers with the activity lifecycle through a call that isn't the standard API. Banners must compile, attach to their activity's lifecycle, and clean up on destroy.

BannerAdController extends AdListener and also implements DefaultLifecycleObserver, BannerLifecycleListener and something called AdListener2. The class doc says it unregisters from AdState in onDestroy, so the interface it means is the AdState listener, AdStateListener. The constructor calls activity.getLifecycle().a(this), which isn't a method androidx Lifecycle has; it should be addObserver(this). Without that, onDestroy never fires, and the AdView would never be destroyed and the pending refresh never cancelled. I'm fixing the names rather than adding adapters, because the intent is clear from the doc.

The gdpr.ConsentManager import goes away here. Other files import it from gdpr or consent as well, and those imports need the same fix. ConsentManager also needs what banners and callers expect: a getInstance() that creates the instance lazily, a listeners list of BannerLifecycleListener for banners waiting on consent, and hasConsent, canShowGoogleAds and storeConsent backed by the "GDPR" preferences. A test should check that destroying the lifecycle owner reaches onDestroy and cancels the refresh.